The chat timeline fragment no longer lines up with the rest of the project after contracts and helpers were moved and renamed. It imports the HTML formatting callbacks from a callback package and is typed against MSTChatTimeLineContract.View2. The fragment should build against the current package layout and contract names, so the chat screen compiles with the other screens being updated the same way.

Right now MSTChatTimeLineFragment imports HtmlFormatCallbacks from jp.selrerex.businesschat.callback. It also declares itself as MSTNewBaseFragment<MSTChatTimeLineContract.View2, MSTChatTimeLineContract.Presenter> while implementing MSTChatTimeLineContract.View2. Other fragments are being moved onto the current contract and adapter names. MSTTeamsFragment now implements MainPagerAdapter.PageVisibility. MSTChatModeFragment now uses the detail_chat_mode contract and MSTDetailChatModePresenter. MSTPeopleModeTeamsFragment now uses PeoplePagerAdapter.PeoplePageListener. The timeline fragment has to follow suit: the callbacks import points at jp.selrerex.businesschat.task, and the view type becomes MSTChatTimeLineContract.View.

The type argument and the implemented interface must name the same view type. If I change only one of them, the base class's view binding and the presenter attach won't type-check. I'll keep the rest of the implements list untouched. That covers SwipeRefreshLayout.OnRefreshListener, the mention dialog listener, ChatModePagerAdapter.PageVisibilityListener, ChatTimeLineAdapter.ChatItemListener and MSTInputView.InputListener.

Several things still need a look. The contract should expose View with the methods the fragment overrides. Any @Override methods that belonged only to View2 need checking. The presenter's generic bound should accept the new view type. HtmlFormatCallbacks must actually live in the task package.

There is no behaviour change to test. The check that matters is that the module compiles, and probably a smoke run that the timeline still loads and sends messages.